The TextWatcher callbacks in this activity, as in several others, use placeholder parameter names like p0 through p3. This hides which integer is start, count, before or after. Give them the meaningful names from the TextWatcher contract so the edit-limiting logic is easier to read and maintain.

The anonymous TextWatcher on editText keeps previousText in beforeTextChanged. In afterTextChanged it recomputes charCount via computeCharCount(editText), and when an edit pushes the total over the limit it restores that text. All three overrides use p0–p3, so a reader has to recall the interface to know that the ints in beforeTextChanged are start, count and after, and in onTextChanged are start, before and count. I will rename them to charSequence, start, count, after and charSequence, start, before, count, and name the Editable parameter editable. Only previousText's assignment references a parameter, so it changes to charSequence. This stays purely cosmetic: no behaviour, no ordering, and the listener removal around setText is untouched.

I keep the same naming across the other watchers in the project, for example the search bar, the amount screens and the PIN helper, so that they read consistently. Nothing new needs a test. The existing over-limit restore behaviour should still pass unchanged.